On the image notification screen, pressing send with no images chosen fails silently because the image list may be null and the error is swallowed. When it says no images are chosen, the warning wrongly asks for a valid audio file. The user should get a clear prompt to choose a valid image file.

In the send handler of GeneralNotificationImageActivity, the code checks imageslist.size()>=1 before building the section map and uploading. If the user has not picked any images, imageslist is probably still null. Calling size() on it then throws, and the surrounding catch (Exception e){} swallows the exception, so nothing happens and no message appears. Even when the list is empty and not null, the else branch shows "Please select valid Audio file", which looks copied from the audio sender and misleads the user on an image screen.

I'll add a null check in front of the size test so that both a null list and an empty list reach the else branch. I'll also change the toast to "Please select valid Image file". I'm leaving the empty catch alone for now. A test should press send on the image screen with no images chosen and assert that ShadowToast shows the image message and that no upload starts.